After the speech engine is shut down, for example when the user switches TTS engine in settings, the next word the user taps is not spoken. The engine still counts as ready even though it is dead. The next speak request should reinitialise the engine and say the word.

The `ready` flag is set to true only inside a successful `onInit` callback. It is cleared at each init and after a failed `setLanguage`. A false value sends `speak()` down the `initAndSpeak` path. `shutdown()` stops the engine if it is speaking and calls `tts.shutdown()`, but it leaves `ready` untouched and keeps the `tts` reference. So after a shutdown, `ready` is still true. The next `speak()` probably goes straight to the shut-down engine and nothing is heard.

Clearing `tts` on shutdown looks like a possible fix. But the comment says the reference deliberately stays until a new init, and other code may rely on that. I will only reset `ready` at the top of `shutdown()`, so it is cleared even when `tts` is null, and update the field comment to list shutdown. A test should ready the engine, run the engine-change flow and speak "cat". It should then check that a fresh engine instance reports "cat" as the last spoken text.